The control-list test wires its own pipeline: it builds the control-list use case from the bookmarks database, passes a hand-written lambda that turns any string into a LAW document action, and feeds monitored items fake "doc:…" links. So it never checks the path the app really uses, including how real links become actions. I want it to go through the same repository and shared stub as the other tests, with realistic document links.

Right now the test takes `database = stub.bookmarks`, builds `UseCaseFlowControlList(database.bookmarksDao, HtmlDocumentParser())` and calls it with a `getAction` lambda that ignores its input's shape and returns `Action.ActionData("LAW", it, Target.Self)`, plus `ApiListcuts(loader)` and the sync API. The monitored items carry `"doc:$id"` as their link. That passes only because the lambda accepts anything. Link-to-action conversion, the part most likely to break, is never exercised. The other tests are moving to a single `stub.repository` and a `stub.dao` instead of `stub.bookmarks.bookmarksDao` and `stub.repository(dao)`, so this test should follow and ask the repository for the control-list flow rather than assembling it.

Once real conversion runs, the fake link stops making sense, so each item gets an app link built like the server's: `req=doc&base=LAW&n=` plus the number before the dot in the id, and `&dst=` plus the label only when one is set. The edge case is fragments such as "101.LAW:20": `substringBefore('.')` still gives 101, and the label 20 adds `dst`. Whole documents with a null label get no `dst` at all. The dao calls just switch to `dao.setMonitoredItems`. The test should still show the flow starting in `SyncState.Idle`, then listing whole documents and fragments once each after the sync. The stub and repository wiring the test relies on still needs a look to confirm it matches.